When the picture viewer opens with no photos passed in, for example an empty or missing "photos" extra, it should show an empty pager and tapping the save button should do nothing. Today the activity cannot handle that case, because the image array is never filled. The viewer should open cleanly with zero pictures.

Right now imagesUrl is only assigned when the photos string is non-empty, so for an empty string it stays null. Anything that reads it then fails. That includes the pager adapter, which probably uses imagesUrl.length for its count and still needs a look, and the save button, which indexes imagesUrl[pos] before starting DownloadApkThread. I could add null checks everywhere the array is used. Initializing the field to an empty array is simpler and covers every reader at once: the pager naturally reports zero pages, and the split branch stays as it is. I'll update the comment so it says the array stays empty rather than unset.

The save click still needs its own guard, because with a zero-length array imagesUrl[pos] would be out of bounds. So onClick returns early when the length is 0. A test should open the activity with an empty photos extra and with no extras at all. It should confirm that no page is shown and that tapping save neither crashes nor starts a download.